The screen bindings, including LoadingScreenBinding, implement an unclear ViewBinding5 interface instead of the standard androidx ViewBinding contract. Code that expects a regular view binding, and calls getRoot on it, cannot use them. They should behave as ordinary view bindings.

Today LoadingScreenBinding implements ViewBinding5, an interface whose purpose is unclear. It holds a public root ConstraintLayout, which its class comment says also serves as the container. Because it is not an androidx.viewbinding.ViewBinding, anything generic over that type, such as a fragment or delegate that reads getRoot(), probably cannot accept it. I want to switch it to implement androidx ViewBinding directly rather than adapt or wrap ViewBinding5. That means importing the interface and adding a getRoot() override that returns root. I can declare the narrower ConstraintLayout return type because Java allows covariant returns. The public root field stays as it is.

The same switch applies to the sibling bindings. Most return a ConstraintLayout field, while RadioCardBinding returns a plain View. After that, any remaining users of ViewBinding5 need a look. A test should check that getRoot() on a bound instance returns the same view that was passed to bind().